Tapping either of the two external-website links in the info screen crashes the app when no app on the device can open a web link. The link should simply do nothing in that case, so the app stays open instead of crashing.

In InfoFragment, both click listeners parse a fixed URL inside a try block that catches ActivityNotFoundException. They then call startActivity with an ACTION_VIEW intent after the try. Uri.parse never throws that exception, so the catch is dead code. startActivity is the call that actually throws when nothing can handle the intent, and because it sits outside the try, the exception escapes the click listener and crashes the app.

The smallest fix is to move startActivity into the try block in both listeners. Then a missing handler is swallowed, and the leftover assignment of "NOTHING" to uri is never used for a launch. I am not adding a toast or a resolveActivity pre-check, which keeps this in line with the same try/catch guard going around the drawer's website link in MainActivity. A test should run each link on a device with no browser and confirm the fragment survives. It should also confirm that the link still opens normally when a browser exists.